The photo picker adapter, and several sibling adapters in the chat adapter package, are hard to read and maintain. They extend a RecyclerView base class with an unclear short name and override methods that are all called `a(...)`. The image loading is a chain of single-letter calls whose meaning cannot be seen. Nobody can tell which method is the item count, the view type, or the bind step. These adapters should use the ordinary, documented RecyclerView adapter and image-loading APIs, so they build against the public libraries and behave exactly as they do today.

Today PhotoPickerAdapter extends `bi` and takes `cd` holders. It has three overloads named `a`: one with no arguments returns `items.size() + 1`, one taking an int maps position 0 to `itemTypeHeader` and everything else to `itemTypePhoto`, and one taking a ViewGroup and int creates holders. A fourth `a(RecyclerView)` calls `super.a` and installs a span lookup when the layout manager is a GridLayoutManager. A fifth `a(cd, int)` binds. From their bodies these are plainly getItemCount, getItemViewType, onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder. Because they share a name, the only clue to which is which is the parameter list, which makes the class fragile to read and to edit.

The root need is that the adapter talks to RecyclerView through unclear aliases instead of `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I could add comments or thin wrapper methods. That would leave the real overrides still called `a` and keep the unclear imports, so I prefer to extend the public adapter type and give every override its framework name. The same goes for the image call. `f_2.b(context).a(str).b().c().a(w, h).a(...RESULT).a(default_avatar).a(imageView)` reads as Glide's with, load, centerCrop, crossFade, override, diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder and into, in that order. I write it that way with `com.bumptech.glide.Glide`, keeping the same size of `screenWidth / columns` on both sides and the same placeholder.

The internal calls matter as much as the declarations. onBindViewHolder calls `a(i)` twice to branch on type, and `a(1)` inside the camera check. Once the methods are renamed, those calls must become `getItemViewType(...)`. If I missed one, the code would not build, because `a(int)` would no longer exist. `super.a(recyclerView)` must likewise become `super.onAttachedToRecyclerView`. The camera-type branch in onCreateViewHolder and the condition that uses `getItemViewType(1)` stay logically unchanged. I only rename the call.

I want no behaviour shifts hidden in the rename. Position 0 is still the header, and photos are still read at `i - 1`, one lower again when the camera condition holds. An index at or past `items.size()` still yields just the path prefix and does not throw. The initial selection of position 1 happens once, only when selection is enabled and nothing is highlighted yet. Click listeners are still attached only when `pickMode` is not MULTIPLE, and the header still gets its HeaderClickListener.

This is not a one-file job. NearbyPeopleAdapter, StickerPanelAdapter, MomentFallsAdapter and TagIconAdapter extend the same `bi` with the same `a` overloads, so they get the same treatment. MomentFallsAdapter's `a(cd)` becomes onViewAttachedToWindow, and `holder.c()` there becomes getLayoutPosition. StickerPanelAdapter and TagIconAdapter load images through `com.d.a.ag`, which I rewrite as Picasso's with, load, tag, error, placeholder and into. Comments that mention `a()`, such as the one in NearbyPeopleAdapter, should name getItemCount instead. The build setup probably needs a look to confirm the Glide and Picasso artifacts are declared under their normal packages.

A test should pin down that getItemCount is the item count plus one and that getItemViewType returns the header type at 0 and the photo type after it. Binding position 1 should load the prefix joined with the first item, and a past-the-end position should load only the prefix. When a GridLayoutManager is attached, the span lookup should be installed. Tapping a photo in a non-MULTIPLE mode should still move the highlight.